The current-user object that UserManager.getCurrentUser() returns is an ItemRecord whose accessors have generic names. getCategory() gives the chat (hx) account, getSequence() gives the member id, getTitle() and getSubtitle() give the token and secret number, and flags like hasReceived() mark chat registration. Code in the group API, login, menu and config layers reads these calls and cannot tell which field means what, which makes it easy to pass the wrong id to the server. I want the logged-in user represented as a login-account model whose accessors say what each field is. Every caller should keep its current behaviour.

In the group API, each method (createGroup, addGroupMember, getGroupMemberList, delGroupMember, deleteGroup, modifyGroup) takes the current user from UserManager. It sends Long.valueOf(userInfo.getSequence()) as "userId". createGroup also looks up the user's own name with PersonStore.getPersonDetail(userInfo.getCategory()). In other places getCategory() is used as the chat login id, so here "category" means the hx account and "sequence" means the member id. Nothing in these methods says so. A reader has to follow getCategory() into loginChat() to learn what it holds.

The cause is the model type. ItemRecord names its fields as if it were a generic list item, but the object is really the session's login account. The fix is to have getCurrentUser() return a LoginAccount type whose accessors match the data. The mapping is getHxAccount for category, getMemberId for sequence, getToken and getSecretNumber for title and subtitle, getAccount for code, isHxRegistered for hasReceived, isAdmin for hasShipped, and getCompanyIdValue for getNumberValue. I could add well-named wrapper methods to ItemRecord or put comments at each call site. Either way the misleading type stays in the signatures and the old accessors stay callable, so a proper type with proper names is the cleaner choice. The values and server parameter names must not change, only the Java names.

In this file, the change is the import and the local variable type in all six methods. getCategory() becomes getHxAccount() in the createGroup name lookup, and getSequence() becomes getMemberId() inside each Long.valueOf. The rest of each request does not change. That includes the groupName, groupDesc, maxMemberCount of 200, groupImg, groupId and hxAccountList parameters, the JSON request and the post through AppConfig's client. getMemberId() needs to return something Long.valueOf accepts, the same as getSequence() did. I still need to check whether that is a String or a long, so the overload and its parse behaviour stay the same.

The edge cases stay as they are. If no user is logged in, getCurrentUser() presumably returns null, as registerCompany's null check suggests, and these methods would throw just as before. A null hxAccountList in createGroup still fails in the loop, as the existing comment notes. I am not changing that behaviour here. This is a rename, and mixing fixes into it would make review harder.

Other callers have to move at the same time, or the build breaks. LoginInteractor holds currentUser, uses the chat-registration check and reportRegisterStatus. GroupEditMemberActivity builds the invite text. FileInfoCallback looks up the profile. MenuFrg runs the admin/company check and opens the info screen. ApiConfig handles appendAuthParams and registerCompany. There are probably more, so I will search the project for every remaining getCurrentUser() use and every ItemRecord accessor. That includes the UserManager persistence layer that builds this object, because its field mapping has to line up with the new accessors.

For tests, I want to build a LoginAccount with known memberId and hxAccount values and stub UserManager. Then I assert that each group request carries the member id as a Long under "userId". createGroup should build its name from the person looked up by the hx account. appendAuthParams should append token and secretNumber from the new getters, and registerCompany should send account as "mobile" and memberId as "memberId". The login flow should still pick loginChat when the account is hx-registered, and create the hx account only when one is present.